The AutoPay pre-cancellation screen's setup-details model still expects the old savings breakdown type. The shared savings domain now gives setup details as a separate model, so this module no longer lines up with it. The screen should take the setup-details model that the shared savings-common module provides, so the pre-cancellation feature compiles and stays consistent with the other cards being migrated.

AutoPayTransactionDetails currently types its nullable setUpDetails field as SavingsBreakdown, imported from the shared savings-common domain models. The neighbouring models are being moved onto the shared types. The daily-saving card now wraps UpdateAmountDetails and reads order, the state holds ManageSavingsSectionResponse and a list of AutoPayPreCancellationItem, and DailyInvestmentStatus now comes from savings-common. So the setup-details card should take the matching shared SetUpDetails model rather than keep the breakdown type. The simplest fix is to swap the import and the field type, and keep the field name, its nullability and the default "Setup Details" title. I prefer that to adding an adapter from SetUpDetails back to SavingsBreakdown.

Whatever builds AutoPayTransactionDetails, probably the view model or a mapper, must now pass a SetUpDetails. Composables that read setUpDetails also need a look, because their field names may differ from the breakdown type. A test should check that a response carrying setup details reaches this card intact, and that a null value still leaves the card without details.